The generated binding classes such as AccordionHeaderBinding2 use opaque types and helpers, `f_2` and `v_2.y`, for the binding component and view mapping. That makes them hard to read and keeps them off the standard data binding API. They should use the proper AndroidX data binding types, with the same construction behaviour, so the code is understandable and consistent.

AccordionHeaderBinding2 takes an `f_2` binding component in its public and private constructors. It collects its four view slots through `v_2.y(_bindingComponent, _root, 4, null, viewIds)`, then casts slots 3, 0 and 1 for the superclass and slot 2 as the header LinearLayout. From the call shape, `f_2` is probably the data binding component and `v_2.y` the view-mapping routine, but the names give no sign of either. I am switching to `DataBindingComponent` and `ViewDataBinding.mapBindings`, keeping the slot count of 4, the null includes and `viewIds` unchanged, so the slot indices and casts stay exactly as they are.

The same swap runs through the sibling bindings: AlertDialogBinding, OfflineDialogBinding, StoreCardBinding and ProductThumbnailBinding2. StoreCardBinding and ProductThumbnailBinding2 also replace the observable and adapter helpers, so every file must move together. Otherwise superclass constructors like ThumbnailBinding5's would disagree on the component type. I still need to check that ThumbnailBinding5 accepts `DataBindingComponent` and that callers pass that type. A test should inflate the header layout and confirm the image, root, title and header views bind to the right slots.